The LevelPlay rewarded-video listener still uses the old media model type and the old start-method names on the details screen's action handler. It needs to move to the current movie model and the handler's play-style methods. Until it does, it is out of step with the rest of the details flow and probably will not build. After a reward, the listener should still start exactly one playback path (streaming, anime, movie or serie) chosen by its type string, as it does today. The reward flow itself should not change.

Today LevelPlayRewardListener stores a MediaItem from the old model package, along with the MediaDetailsActivity.MediaActionHandler and a type string. When the reward callback fires, a switch maps the type string to an index from 0 to 3. A second switch then calls startStreaming, startAnime, startMovie or startSerie on the handler with the stored item. Each branch returns, and an unknown value throws IllegalStateException with "Unexpected value: " plus the string. The handler and the rest of the details screen now seem to work with app.data.model.Movie, and their entry points are named playStreaming, playAnime, playMovie and playSerie. That is why this listener has to follow.

The fix is a plain type-and-name migration. The import, the field, the constructor parameter and the local in the reward method become Movie, and the four calls use the play-prefixed names. I am not adding an adapter from MediaItem to Movie, and I am not keeping shims with the old method names. Either would keep two models alive for no gain. The field can keep the name mediaItem to limit churn. The string-to-index mapping, the early returns and the default throw stay as they are, so each reward still triggers only one playback.

Whoever builds this listener must now pass a Movie, so the call sites need a look. I should also check that MediaActionHandler really exposes all four play methods, each taking a Movie. A test should use a mocked handler and check two things. First, each recognised type string calls exactly one matching play method with the same Movie instance. Second, an unrecognised string still throws IllegalStateException.